FullTextResult lacks its private decode and merge implementations, and offers no way to substitute the default instance for a null value. Decoding, merging and null-handling should match the other message types. JavaScript callers need this as `orDefaultForFullTextResult` so it does not collide with the other types' `orDefault` functions.

FullTextResult declares its four fields (seqId, content, messageId, ownerUids) plus unknownFields, and its class comment promises that field numbers outside 1 to 4 survive re-encoding. The class probably delegates decoding and merging to file-level helpers. I add them in the same form as RcmdReason, Avatar and NavigationButton. Decoding starts each local at its proto3 zero value and lets readMessage return unknown numbers as unknownFields. A repeated field number overwrites, so the last value wins. Field 3 is 64-bit, so I cast it to Long; an Int cast would throw ClassCastException. I leave a comment there.

Merge returns this when plus is null or not a FullTextResult. Otherwise it copies plus and concatenates this's unknownFields before plus's. orDefault needs @Export and @JsName because every message type now defines an orDefault extension, and the exported JS names would collide. That also means importing obnerio.JsName.

Tests should check several things. Absent fields decode to the defaults. A messageId above the Int range decodes correctly. An unknown field number round-trips through decode and re-encode. Merging keeps plus's scalar values and both sets of unknown fields in that order. orDefault on null returns defaultInstance.